Calling DameTipografia before Poner_Tipografia breaks named fonts. Poner_Tipografia then never loads the named typefaces, so it hands back unset fonts for every name. The one stored value, font, is doing two jobs: it is the last typeface handed out, and it is also the sign that the named typefaces were loaded. Poner_Tipografia should load the named typefaces on its first call, whatever DameTipografia or anything else has done to font. Separately, "MinionPro-Bold" seems to resolve to the wrong field.

Right now Poner_Tipografia calls CargarTipografias only when font is null. But DameTipografia loads an asset into font on every call. So once anyone has called it, font is no longer null and the loading step is skipped. After that, the named font_ fields stay unset unless someone calls CargarTipografias directly, and the switch in Poner_Tipografia picks from those fields. CargarTipografias also sets font to Typeface.SANS_SERIF partway through, so the check is tied to details of that method as well. The doc comments on font, DameTipografia and that assignment all describe this coupling.

I'll give loading its own private static boolean. Poner_Tipografia checks it and sets it once CargarTipografias returns. font keeps its single meaning, the last typeface handed out, and DameTipografia stays as it is. I'm not resetting font to null in DameTipografia. That would lose the value callers may read, and it would still leave the check depending on how font happens to be set. The three comments need rewording so they no longer claim font is the loaded flag. The SANS_SERIF assignment then only gives font a default value. CargarTipografias swallows its exceptions, so the flag is still set even if some typefaces fail to load. That keeps things as they are: one load attempt only. The flag is a plain static with no synchronisation, same as the fields around it.

While in the switch, the "MinionPro-Bold" case assigns font_MinionPro_Bold. Its neighbours use names like font_MinionProRegular, so the field CargarTipografias fills is probably font_MinionProBold. I still need to check which field that method actually sets. A test should call DameTipografia first, then Poner_Tipografia with a known name such as "MinionPro-Bold", and expect the matching loaded field rather than null.